The online playback component no longer compiles against the player, storage, storage-utility and P2P helper APIs it depends on. Those APIs now use different method and callback names. Its listener overrides no longer match the interface, and several calls point at methods that no longer exist under those names. Playback needs this component, so the module cannot build until it matches the current APIs again. Nothing about how it behaves should change: buffer-file naming, cache resolution, the low-space error reporting, lock acquisition on start and P2P type detection should all work as they do now.

The component calls several collaborators by names they no longer carry. It asks `PlaybackModuleStorageProvider` for `getMappedPath` and `getBufferDir`, asks `StorageUtils` for `getAvailableSpace`, and asks `AudioStreamP2PHelper` for `getOrInitDownloader`. It also overrides `onPrepared`, `onError` and `onStart` from the player listener. Other callers of the P2P helper are already moving to `getQMP2PDownloader`. In the P2P loaders, the task-listener callbacks are moving to `onP2PDownloadFinished`, `onP2PDownloadFailed` and `onP2PDownloadStarted`. This class has to follow the same naming or the build breaks.

The fix is a straight rename at each call site and override. The new names are `getPathByType`, `getMvPath`, `getDirAvailableSpace`, `getQMP2PDownloader`, `onCompletion`, `onError2` and `onPrepareStart`. I am not adding adapter methods or keeping the old names as aliases. That would leave two names for one thing, and the other callers are already on the new ones. The method bodies stay the same. `onPrepareStart` still only calls `acquireLocks()`. `onError2` still refreshes the first-piece cache after a decode error, unless the data source is an `APlayer.Collectable`. The `onCompletion` override stays empty, as `onPrepared` was, so nothing happens in that callback either way. I should still confirm that the listener interface declares exactly these three methods with the same signatures. Otherwise the override annotations will complain, or an error callback could quietly go unhandled.

Some of these renames need a look, not blind trust. I assume `getPathByType` takes the same path and boolean arguments and returns an empty value when it cannot map, since `resolveCacheFile` returns null on an empty result. I need to check that `getMvPath` really points at the directory where the `QQPlayerbuffer` files are meant to live, since the name hints at a different location. In the buffer-creation failure path, `getDirAvailableSpace` must return bytes free. Under 40 MiB the code reports -10, and a missing parent directory reports -9. The P2P type calculation still maps TP2P to 2, other downloaders to 1, and a null downloader to 0. That null case matters because the new accessor may not initialise the downloader the way the old name suggested. This needs checking.

Tests should pin down a few things. `resolveCacheFile` returns null when the provider's path is empty. The buffer path ends with `QQPlayerbuffer` plus the suffix under the provider's directory. Creation failure with under 40 MiB free gives -10, and otherwise gives -9. A decode error in `onError2` refreshes the first-piece cache. `onPrepareStart` acquires the locks. P2P type is 0 when the helper returns no downloader.